The NewUserRecommendContract.Model interface declares its methods as returning io.reactivex.l_2, a name that is unclear and does not match the RxJava Observable that other code expects. The recommend-list and follow contract should use the proper RxJava stream type, so it stays readable and consistent with its implementation and the API interfaces.

Today the Model interface imports io.reactivex.l_2 and declares getRecommendUserList(int page) returning l_2<List<User>> and followUsers(String userIds) returning l_2<JsonElement>. Its Kotlin implementation, NewUserRecommendLogic, builds these values from MessageApi calls composed with SchedulerTransformer. The same l_2 name appears in the other contracts and in the Retrofit API interfaces. It is unclear what l_2 is meant to be, so I am treating it as RxJava's Observable and making the same replacement everywhere. Swapping it in only a few places would leave mismatched return types across overrides.

In this file I only swap the import and the two return types. The generic arguments, the parameters and the doc comment on followUsers stay as they are. I still need to check that everything compiles together. That includes NewUserRecommendLogic's List<User?>? override against the Java List<User>, the MessageApi methods it calls, and SchedulerTransformer's type. A test should pin down that both methods emit through the transformer.